The state view no longer builds. When it creates its error, loading and retry pages on first use, it reads ViewLibrary's configured default classes as if they were properties and calls the instance-creation helper with the wrong shape. Both no longer match how these are declared. The state view should build again and keep the same behaviour: use the configured class when one is set, otherwise fall back to the built-in page.

RealStateView builds each state page lazily. If errorView, loadingView or retryView is still null, it reads the default class from ViewLibrary, instantiates it with newInstanceStateView(viewClass, context), and casts the result to StateErrorView, StateLoadingView or StateRetryView. When the class is null the result is null. For the error page, the comment says PhoneErrorView is then used. The compile failure comes from the lookup and the construction. ViewLibrary declares the default-class accessors as functions, not properties, and newInstanceStateView is probably now an extension on the class type rather than a two-argument top-level function. I'll call getDefaultStateErrorView(), getDefaultStateLoadingView() and getDefaultStateRetryView(), then invoke viewClass.newInstanceStateView(context), with a short comment at each accessor call. I won't add Kotlin properties to ViewLibrary just to keep the old syntax. That would widen the change beyond the call sites.

The null checks, the nullable casts and the once-only construction all stay as they are. Instantiation can still yield null, so the fallback path must keep working. I still need to confirm the exact signature of newInstanceStateView. A test should cover each of the three states in two cases. With no class configured, the fallback view is used (PhoneErrorView for errors). With a class configured, an instance of that class is created once and reused.